The plan cover image on the fitness plans screen is fetched from a server address written directly into the Glide call. Other image loads across the app repeat the same address. Image loading should follow the app's configured server, so moving to another backend does not mean hunting down every hardcoded URL.

In FitnessPlansActivity, once the program details arrive, the cover image is loaded through Glide. The URL is built from a literal host-and-port string followed by "/sandbag/" and the relative path from getImageUrl(). The same literal appears in StartPlansActivity and in several RecyclerView adapters. So if the server moves, the text calls keep working while the images quietly keep pointing at the old address. The networking layer probably already keeps its base address in httpUtil.server. That value should be the single source, so I'm reusing it here instead of adding another constant or a per-class field.

I'll keep the "/sandbag/" segment and the concatenation order exactly as they are. The only change is that the prefix comes from httpUtil.server, which needs a new import. One thing still needs a look: whether httpUtil.server already carries the scheme and port, and whether it has a trailing slash, because a trailing slash would produce a double slash in the URL. A test should check that the URL handed to Glide equals httpUtil.server + "/sandbag/" + the image path. This call site does no null check on the image path, so that behavior stays as it is. Every other copy of the literal has to change at the same time.